The advertising-ID source in this file overrides a method called fetchIdentifier, but the shared identifier-source contract now expects fetch. As a result it does not plug into the common lookup that tries each source in turn. Its blocking content-resolver reads should also run on the I/O dispatcher, named plainly.

Today AdvertisingIdFetcher overrides fetchIdentifier and switches context with p86.b(), an unclear import. The source contract, IdentifierSource, declares a single abstract suspend fetch(context) returning Identifier?. IdentifierManager walks its sources and calls source.fetch inside runCatching, keeping the first non-null result. Under the old name this object would not satisfy that contract and would not take part in the lookup. So I rename the override to fetch. I keep the body unchanged: it still reads the advertising id and the limit-ad-tracking flag from the content resolver, and the documented IllegalArgumentException still applies when either one is missing. The manager's runCatching turns that exception into a skip.

I replace p86.b() with Dispatchers.IO, because the work is a blocking content-resolver query. I take this to be what the obscure call meant. I should still check whether anything else calls fetchIdentifier on this object. A test should pin down that a missing id or a missing flag throws, and that the manager falls through to the next source when that happens.